The three steps for filling in the login form are copied across several tests: set the user name field, set the password field, press the login button. Each copy has to be kept in step with the login screen by hand. I want that sequence defined once and reused by every test that logs in on an already open login screen.

Today the `fail` helper in LoginTest does the form entry inline. It finds `et_login_username` and `et_login_password` on the `LoginActivity`, sets their text, and performs a click on `bt_login`. It then waits up to 10000 ms for a toast. ServerSettingTest repeats the same three lines on the `LoginActivity` that reopens after the server change. `StandIn.typeLogin` already contains those lines too, but only after it launches `MainActivity` and waits for the login screen. Neither test can use that, because each already has a login screen open.

So I am pulling the typing out of `typeLogin` into a static `StandIn.type(LoginActivity, user, password)` that returns the activity. `typeLogin` will delegate to it. I am making it static because these callers need no server configuration or launch, only an activity. `fail` keeps its own `ShadowToast.reset()` before typing and its `assertSame(login, host.top())` check afterwards. The existing tests cover the change: wrong credentials should still produce the toast, and the relogin should still reach `HomeActivity`.